Across the app, view lookups still carry explicit casts like (TextView) on findViewById results. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go everywhere, starting with the bill summary footer, without changing any behaviour.

In BillSumActivity, the footer view inflated from item_bill_foot supplies three fields: tv_count_foot, tv_weight_foot and tv_total_money_foot. Each one is assigned through footView.findViewById with a (TextView) cast in front. Since the generic signature returns T extends View, the compiler infers the type from the field. The cast adds nothing, and it triggers a "redundant cast" warning. The same pattern shows up in other activities, adapters and dialogs, so I want to clean them all up in one consistent sweep rather than one file at a time.

The only care point is type inference. Dropping the cast is fine when the result goes straight into a typed field or local, or is returned from a method whose return type is TextView. It would not be fine where the result is chained into a TextView-specific method call, for example findViewById(...).setText. Chained View methods such as findViewById(...).setOnClickListener need no cast anyway. The fields here are presumably declared as TextView, which I should confirm. Nothing at runtime changes, so a successful compile and an unchanged footer display are enough to verify it.